Application startup is hard to read and maintain because it calls helpers with unclear names. One registers the crypto primitives for the secure storage keyset, one enables a UI setting, and an exception type of unknown meaning is caught when the keyset cannot be loaded. Startup should say plainly what it does: register deterministic AEAD, tolerate keyset I/O failures, turn on vector drawables from resources, and apply the dark-mode setting. Behaviour must stay the same. Reviewers need to be able to see what initialisation actually happens.

Today the secure storage setup in TalnolorApplication calls fh1.a() before building the keyset with AndroidKeysetManager. It sets SecureStorage.initialized to false on GeneralSecurityException or on an ow2. Later in startup, after the payment services are registered, it calls gh.K(true). These names say nothing. From the surrounding comments and the Tink keyset builder, fh1.a() is probably the deterministic AEAD registration and ow2 the I/O failure from reading the keyset preferences. gh.K(true) sits where AppCompat's setCompatVectorFromResourcesEnabled would normally go. I will call DeterministicAeadConfig.register(), catch IOException, and call AppCompatDelegate.setCompatVectorFromResourcesEnabled(true) directly.

I am choosing the real library entry points rather than renaming the helpers. A local wrapper would still hide what is called, and the dark-mode utility is already moving from NightModeDelegate to AppCompatDelegate.setDefaultNightMode, so both places will use the same API. That utility is a Java class named DarkModeUtilsKt with a static setDarkmodeIfAvailable. The Kotlin import must therefore name the class member rather than a top-level function. The -1 and 1 night-mode values stay the same.

The main risk is the exception mapping. If ow2 covered more than IOException, a failure that used to be caught and that left SecureStorage uninitialised would now escape and stop startup. I still need to check what the keyset manager can throw. Ordering stays the same: registration happens before the keyset build, and the flag is set inside the same try block. A test should pin down three things. A corrupt or unreadable keyset leaves SecureStorage.initialized false without crashing. A normal start sets it true. The DARK_MODE flag in SimpleConfig selects night mode -1 when true and 1 otherwise.